The merchant name returned at terminal initialisation is kept in a shared payment-config field called `sessionKey`, and both receipt layouts print the merchant-name line from that field. The output is right, but the name suggests a session credential rather than the merchant's display name. That makes the receipt code and the init handler misleading, and invites someone to overwrite the value with a real session key, which would then appear on printed receipts. The stored merchant name should live under a name that says what it is. Receipts and reset behaviour must stay the same.

When the init response arrives, the handler copies `msg.merchantName` into `PaymentConfig.sessionKey`. The reset routine nulls `sessionKey` along with the other fields. In the receipt builder, both copy layouts put `MERCHANT_NAME_LABEL + PaymentConfig.sessionKey` under the separator. Nothing is broken at runtime. The problem is purely that the field's name doesn't match its content. That is risky in payment code, where "session key" reads as something that should never reach paper.

I could add a separate merchant-name field and leave `sessionKey` as an alias. That gives two sources of truth, and reset would have to clear both. A straight rename is simpler. I'll change the declaration in `PaymentConfig`, the null assignment in its reset block, the assignment in the init handler, and both receipt sites to `merchantName`. I still need to search the project for any other reads or writes of `sessionKey`. If anything treats it as an actual session key, that code needs its own fix rather than silently getting the merchant name. Several neighbouring assignments also look oddly paired, such as `batchNo` taking `msg.merchantId` and `operatorId` taking `msg.terminalId`. I'll leave those for a separate look rather than fold them into this rename.

Behaviour before `loaded` is set doesn't change. Concatenating a null field still yields the same text as before. A test should load a response with a known `merchantName` and check that the merchant-name line carries it in both receipt layouts. It should also confirm that the reset routine leaves the field null.